The app component is fetched through several different holders and locators, such as ComponentHolder, ServiceLocator and AppComponents, each used in different places. StaffLayout still uses one of these. There should be one consistent way to reach the component, so lookups are predictable and easier to maintain.

Right now StaffLayout's init block gets its settings by calling ComponentHolder.getComponent().settingsProvider.get() through the motion package. Other classes reach the same component through other entry points, such as ServiceLocator or AppComponents.current(), or through PAApp.getComponent(). I want StaffLayout to read PAApp.component directly, import PAApp, and drop the motion.ComponentHolder import. The settings are still read once, during construction, before the scroll view is built.

I'm using the PAApp.component property rather than the getComponent() style because most of the related call sites are moving to it. The Java callers that use PAApp.getComponent() probably reach the same component through the property's generated accessor. That still needs a look, along with whether the component is always set before any StaffLayout is inflated. A test should check that the view inflates and gets the same settings instance as before.